The store's home page features "The Alpha's Second Chance" (book 1001), but the stub server's shipped reader data does not give that book readable chapters. Opening it from its details and tapping Read therefore only works when a test first injects its own reader state. That hides what a real user of the stub server sees. The wanted outcome is that this book opens, lists its chapters and reads from the stub server's data as shipped. The library row should then show the chapter the user reached and a believable progress figure.

Today the book details test for the store book starts by overwriting the stub server's "reader" state with a hand-written book 1001 of two chapters, "Full Moon" and "Exile". Only then does it open the main screen, tap "Novel" and walk into the details. It asserts "2 Chapters", two rows in the chapters dialog, and a library row containing "Chapter 2" and "1%". So the test proves the pages work with data it supplied, not with what the server ships. A fresh run with no override probably fails to read book 1001 at all. The cause is that the shipped reader data lacks the home page's book, and the test setup has been papering over it.

Rather than keep the per-test override, I want the book added to the stub server's shipped reader area, with three chapters. That way every test, and anyone clicking through the app against the stub, gets the same book. So I'm dropping the setState call and updating the expectations to the shipped data. The details page and the chapters dialog both count 3. After reading, the library row should say "Chapter 2 Five Years" and "66%", which fits having reached the second of three chapters. The exact row wording and percentage depend on how the library formats progress, so that formatting probably needs a look as well.

ReaderTest also needs a test that goes through the real path. It launches to main, taps "Novel" and the book title, and waits for BookDetailsActivity with the chapters section visible. Then it taps Read and waits for ReadActivity to finish loading. The test should assert that the page starts with the first chapter's title and first paragraph, taken from the server's state rather than hard-coded, so the data file can change without breaking it. Small helpers that find a visible text and click its nearest clickable parent keep that walk readable.